The account form's "save and post" posts the form even when required fields are empty, so incomplete applications reach the server. It should save locally as before but post only a complete form. Label fields, which are headings with no value, must not block posting.

Today saveAndPost calls saveForm and then postForm with no condition, so an incomplete form is sent. There is already a check() method that walks every tab's fields, shows a "please fill <key> in <tab>" toast for the first empty one and returns false. So the natural fix is to keep saving first, which keeps the entered data if the user leaves, and gate postForm on check(). I am not moving the check into postForm, because other callers may rely on it, and that would need a look first. The catch is that check() treats label fields the same as inputs. Labels never get a value, so as written check() would fail on every form. I skip fields whose type is FieldType.Label there.

Tests should pin this down. Posting a partly filled form must produce no request and must show the toast for the first missing field, for example "please fill Name in Primary". Once every non-label field is filled, the post must go through. The existing post tests need to fill the remaining fields first.